The README's start command brings up the Application and the content providers, then launches the launcher or deep-link activity. Any service the app starts along the way never runs. Now that the Application hands the push SDK its push and intent services at startup, the start should run those services as Android would. Otherwise the screen it shows and captures comes from an app state the device never has.

Today the start command in AppStart creates the Application, then builds and creates each provider in initOrder order, highest first. After that it follows up to four activity hops, printing the last screen's texts and writing target/start-screen.png. Robolectric only records startService calls and never runs them. HRSApplication.onCreate will now call PushManager.initialize with ChinaPushService and registerPushIntentService with PushIntentService. Those services probably get started during onCreate, so they would be queued and never created, and the client id would not reach PushMessageHandler.

Right after the providers and before the first activity, I drain the application shadow's getNextStartedService queue. For each intent I resolve the component's class as a Service and drive it through create and startCommand with the intent itself. Emptying the whole queue, rather than a fixed list of known services, covers whatever the start asks for. The loop is built to stop once the queue is empty. One limit: a service that starts another service is probably only handled if it does so inside create or startCommand.

PushIntentServiceTest uses the same drain step plus a main-looper idle. It checks that the SDK holds both classes, that the client id reaches PushMessageHandler, that a bad payload opens nothing, and that a good deep link resolves to DeepLinkActivity.